The mail editor's undoable registration no longer lines up with the shared editor base: the access checker's method for running checks and the flag given to the undo-prepared listener have moved on. The mail manager's editor, and the sibling managers that register undoables the same way, should use the current names and tell the listener whether a search context is active.

Right now `registerUndoable` calls `getAccessChecker().check()` before `super.submitCommand`. It then attaches a `JustUndoPreparedListener` built from the profile login, `undoPrepared` and `isUndoEnabled()`. The checker's entry point is now `runChecks()`, so I switch to it. The order stays as it is: checks run first, so a denied folder still keeps the command from being queued. The last listener argument becomes `isInSearchContext()`. That is probably what the listener now expects, given that the folder manager and thread manager editors pass the same thing. I am not adding a compatibility wrapper around `check()`, since every caller moves together.

The same pair of edits belongs in the folder manager's `registerUndoable`. The thread manager also needs its `getUndoPreparedListener()` argument replaced. `getProfile()` must still be non-null here, as it was before. A test should confirm two things: a failing check prevents submission, and the listener receives the editor's search-context state rather than the undo setting.